In the after-sale list, cancelling a refund, completing the second action's success path, or receiving the cancel-refund event reloads the list with whatever page is current. If the user has scrolled to later pages, the refreshed list is wrong or incomplete. After any of these, the list should reload from the first page.

Right now the two success callbacks (the cancel-refund request and the second request whose success path also calls `loadData()`) and the `cancelRefundOrderSucc` EventBus subscriber all call `loadData()` directly. A comment even says it reloads with the current page value. `loadData()` probably fetches only the page held in `page`. So after the user has paged forward, a cancel fetches that later page and the list no longer matches the server. The changed order may sit on an earlier page, and earlier rows may be stale or missing.

I reset `page = 1` right before each of the three `loadData()` calls. That treats a status change the same as a pull-to-refresh. I keep it inline rather than adding a helper, so the change stays small. It still needs a look whether `loadData()` replaces the adapter data when `page` is 1 or appends to it. If it appends, the list would duplicate. The two comments that talk about the current page get updated to say first page. A test should cancel a refund while on page 2 or later and check that the request goes out with page 1. It should also check that the list shows only first-page items.